Analytics calls in the video-call screens are split across more than one tracker. The purchase-guide show and buy actions each report through two separate trackers, while the call-info summary goes through only one of them. Related screens use yet another tracker for their events. The code is harder to follow, and it is unclear which backend receives which event. All video-call events should go through one unified tracker. Event names and payloads must stay the same, and no existing event may be lost. Any place that would then fire the same event twice needs checking so counts are not inflated.

Today the fragment imports both `TgaEventTracker` and `AnalyticsEventTracker`. In the purchase-guide click listener, it starts `TransparentDialogActivity` and then sends "video_calling_purchase_guide_buy" through both trackers. When the guide becomes visible in the countdown path, it sets `chargePurchaseGuide` and sends "video_calling_purchase_guide_show" through both. The "video_calling_info" map, with `add_friend_show` and `warning_show`, goes only through `AnalyticsEventTracker`. The parent `VideoLivingFragment` has the same mix. It uses `sendEventWithsObject` on the TGA tracker and `sendEvent` with a `JSONObject` on the analytics tracker, and it uses `AnalyticsEventTracker.TAG` in an error log. The heartbeat fragments and `HeartMatchController` use a third class, `AnalyticsTracker`.

I am moving every call site onto `EventTracker`, with the same method names and arguments. It has to offer `sendEvent` for a bare name, a `JSONObject` and a user id. It also needs `sendEventWithsObject` and a `TAG` constant, because the parent fragment depends on all of them. I am keeping the call shapes rather than adding new helpers so the change stays a mechanical rename, and event names such as the misspelled "start_hearbeat" keep reaching dashboards unchanged. The imports for the old classes go away in each file. Where a heartbeat file drops its import without adding one, I still need to confirm that `EventTracker` resolves there.

The risky spot is the two purchase-guide blocks. Each made one call per tracker. After the swap, both calls in each block go to the same tracker with the same event name, so every show and every click could be counted twice. That needs a look before this lands, and so does how `EventTracker` fans out to the old backends. A test should fire the purchase-guide click and the visibility transition and count how many times each event reaches `EventTracker`. It should also check that "video_calling_info" still carries the inverted `add_friend_show` value and the `warning_show` value.